The DI factories, Retrofit among them, import their null-check helper from a Play Billing internal package. They also import a Provider interface from odd packages (inject, provider). They should depend on the standard Dagger and javax.inject types, so the code compiles against real, supported libraries and stays consistent.

Right now RetrofitFactory builds a Retrofit instance and passes it to c2_2.c before returning it. c2_2 comes from com.google.android.gms.internal.play_billing, which is an internal billing package with no business in DI code. Provider comes from a package simply called inject. The other factories do the same, and some use provider.Provider instead. The fix is to point these at dagger.internal.Preconditions and javax.inject.Provider. Doing it in every factory keeps the generated-style classes in one shape, and no factory ends up half on the billing helper.

I keep the call as Preconditions.c and the flow unchanged: build, check, return. That means Preconditions probably needs to expose a c method that accepts the built object. I still need to check that against the Dagger version the project uses. Comments that mention c2_2 should be updated too. The test to add should pin down that each factory still returns the built instance and still rejects a null result.